The code carries casts that do nothing now that the collections and getters it reads from are generically typed. A common example is casting the result of getDataQueries().get(0) to RPTDataQuery. These casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In JSONDataQuery, the rescaling check looks at the data widget's first data query and compares its primary wildcard segments with this query's segments. The check runs in two places, once on the segment count and once per path segment. Both places cast getDataWidget().getDataQueries().get(0) to RPTDataQuery. The list probably already yields RPTDataQuery elements now, as dataSets.get(i) does elsewhere, so the cast adds nothing and shows up as an unnecessary-cast warning. I drop it and leave the rest of the logic alone: the index != 0 guard, the size equality, the size > 1 condition, and the loop walking from size - 2 down to 0.

I also leave the (String) cast on getPrimaryWildCardSegments().get(index). Whether that list is typed for String still needs a look, so I won't remove that cast on a guess. The same cleanup goes across the servlets and controllers, wherever typed lists, maps or StringList.remove already return the target type. The compiler is the check here: if the code builds and existing tests pass, behaviour is unchanged. No new test is needed beyond confirming that rescaling still skips data sets that share the first set's path prefix.